Several app tests begin the same way. A new user signs up, logs in from the start screen, waits for the main screen, opens a room, taps into it from Home and waits to be inside. MatchActivityTest and GuessGameModelTest each copy these steps line for line. I want one shared setup on the AppTest base that every test can call, so the flow is defined and fixed in a single place.

Right now MatchActivityTest's paired-match test and GuessGameModelTest's sponsor test each build the same AppDriver by hand. Each one creates an account with "secret123", launches the app, runs it for three seconds, logs in and idles until MainActivity is in front. Then it awaits AvRoomModel.get().openRoom with the "Den" room details, clicks main_home_tab and then iv_open_room, and idles until AVRoomActivity is in front. These copies can drift apart, and a third room test would make a third copy. I'll put one static method on AppTest that runs these steps in the same order and returns the driver. AppTest already has newPhone, backend(), idleUntil and await, so that is the natural home. A plain helper class would have to reach those somehow, so I'll keep it on the base.

There is one subtle point. In the callers, the waits currently run inside the try block, so a timeout there still runs whatever cleanup the finally does with app. Once they move into the helper, a failure during setup happens before the try and skips that cleanup. I can accept that for a test helper, but it's worth noting. AppTest needs imports for MainActivity, AVRoomActivity, AppDriver and AvRoomModel. The callers drop the imports they no longer use. GuessGameModelTest may still use AvRoomModel elsewhere, which needs a look. The existing two tests passing unchanged is the check.